The hand-maintained protobuf message classes, such as GroupTipChatMessage, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, depend on a marker interface and a parser type from a package called `unnamed`. These are not the standard protobuf-lite types. Callers that expect the library's own builder and parser interfaces cannot use these messages directly. The messages, their builders and their `parser()` accessors should be expressed in terms of the protobuf-lite runtime's public interfaces. Message behaviour should stay the same.

Right now GroupTipChatMessage and its Builder implement `unnamed.MessageOrBuilder`. The `PARSER` field, the local variable in the `GET_PARSER` case of `dynamicMethod`, and the public `parser()` return type all use `unnamed.MessageParser<GroupTipChatMessage>`. The class already extends `GeneratedMessageLite`, and `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`. The runtime already speaks `com.google.protobuf.Parser`, so the custom wrapper types only get in the way. I'll switch the marker interface to `com.google.protobuf.MessageLiteOrBuilder` and every parser type to `com.google.protobuf.Parser`. The double-checked locking in `GET_PARSER` and the builder constructor calling `super(DEFAULT_INSTANCE)` keep their current shape; only the types change.

I'm choosing the lite interfaces over the full `MessageOrBuilder` because these classes are built on `GeneratedMessageLite`, and the full interface would demand descriptor support they lack. The same swap has to happen in the sibling message classes, including IMServerMessage, whose builder is named IMServerMessageBuilder rather than Builder. Any remaining references to the `unnamed` types across the project still need a look. Callers of `parser()` that declared `MessageParser` will need updating too. A test should round-trip a message through `parser().parseFrom(...)`. It should also check that `parser()` returns the same instance on repeated calls, so the lazily created `PARSER` is pinned down.